The portrait and landscape screen-cast layouts each build their thumbnail row by hand, with the same stream cells written out inline twice. StreamsLazyListLambda needs to fill a lazy list with those same cells for either orientation. Today the Kotlin side offers it nothing to call, so it cannot produce the rows without a third copy. I want each orientation's row items available as a plain callable that takes the streams, the side content and the list scope. The existing LazyRows and the lambda class should all use it, so the cells stay identical everywhere and nothing drifts.

Right now ScreenCastLandscape and ScreenCastPortrait each contain a LazyRow whose body calls items(streams, key = { it.id }). For every stream it builds a VideoCell clipped to a RoundedCornerShape(RadiusTokens.mediumRadius), with aspectRatio(widescreenAspectRatio) and fillMaxHeight(1f), and passes streamsSideContent through. The two bodies are identical and live only inside those composables. StreamsLazyListLambda switches on a variant field: variant 0 wants the portrait items and the default branch wants the landscape items. It calls static methods on StreamsLayoutKt with the streams, the content and a LazyListScope, so those top-level functions need to exist with that shape.

I'll pull each row body out into an internal top-level function, screenCastPortraitItems and screenCastLandscapeItems. Each takes streams, streamsSideContent and the scope as its last ordinary parameter, and the body runs inside with(scope). I could make them LazyListScope extension functions, which would read more naturally in Kotlin. But on the JVM the receiver becomes the first parameter, and StreamsLazyListLambda passes the scope third. An explicit trailing parameter keeps the static signature in the order the caller uses. Both LazyRows then call these helpers with this as the scope. I keep two functions with identical bodies rather than one shared one because the lambda already asks for two distinct names per orientation. Two functions also let either orientation change its cells later without touching the other.

The functions return Unit, because the with block's last expression is the items call. On the JVM that means a void method. StreamsLazyListLambda currently does return screenCastPortraitItems(...), and that has to change. It should call the function and then return kotlin.Unit.INSTANCE, because it implements Function1 and must hand back an object. Both branches need that change. I also need the LazyListScope import. widescreenAspectRatio and RadiusTokens have to be reachable from top level, which they probably already are, since the composables use them in the same file.

Behaviour in the two composables should not change: same keys, same modifiers, same side content. An empty stream list just emits no items. Keys still come from stream.id, so duplicate ids would still break the lazy list just as before. A test should render both ScreenCastPortrait and ScreenCastLandscape and check that one VideoCell appears per stream, in order and with the expected keys. It should also invoke StreamsLazyListLambda for variant 0 and for the default variant against a lazy list. That check confirms each variant emits the matching orientation's cells and that the invoke result is Unit.